In `firebaseSignIn` of the `App` class, a local `final App context = this` exists only so the sign-in completion listener can show its toasts. It duplicates `App.this`, which the same callback already uses, and the code should be simplified to one clear way of referring to the application.

Right now `firebaseSignIn` stores `this` in a final local named `context` before calling `signInWithCredential`. Inside the anonymous `OnCompleteListener`, both `Toast.makeText` calls pass `context` as the first argument but use `App.this.getString(...)` for the message. That means two different names point at the same `App` instance within one expression. The local is not needed for an anonymous class to reach its enclosing instance, and `App.this` already does that here.

I'll delete the local and pass `App.this` to both toasts: the failure toast built from `R.string.sign_in_failed` with `CommonStatusCodes.ERROR`, and the success toast built from `R.string.signed_in_as` with the account email. I'm choosing `App.this` over renaming or keeping the local because the callback already uses it, which keeps things consistent. Behaviour should not change, since it is the same object and the same application context. I don't plan any new test, because nothing observable changes. A quick manual sign-in that checks both toasts still appear should be enough.